Activities currently register their result launchers through a project-specific contract, LauncherContract(2). That is an opaque wrapper whose meaning readers have to look up. The launchers should use the standard AndroidX "start activity for result" contract instead, so the intent is obvious and the in-house indirection can go away.

Here resultLauncher is registered with LauncherContract(2) and CallbackAdapter(this, 26) as the callback. The numeric argument is unclear: it probably selects a contract variant inside a switch. From the way the callbacks use it, variant 2 behaves like launching an Intent and getting back an ActivityResult. In the sibling activities the callback reads result.resultCode and result.data. I'll replace it with ActivityResultContracts.StartActivityForResult(), which has the same Intent-in, ActivityResult-out shape, and swap the app.core.LauncherContract import for the androidx one. The callback adapter is left untouched.

The same swap is needed wherever LauncherContract(2) appears. That includes the other activities' voice, settings and search launchers, and the HomeLiveSection registry call in Java. Registration in the activities stays in property initializers, so the timing before the activity starts doesn't change. I still need to confirm that CallbackAdapter accepts an ActivityResult. A test should check that a RESULT_OK return still reaches the callback with its extras intact.